The new-order fragments (all, hotel, ticket, plane, train) can be built with or without a host activity, and quietly fall back to getActivity() when none is given. The host should always be supplied explicitly, so each fragment has a single construction path.

Right now Fragment_NewOrder_all has two constructors. When the empty one is used, activity11 stays null and initView swaps in getActivity() before building the pages. The hotel, ticket and train fragments follow the same pattern, and the plane fragment does the fallback inline when it creates each pageritem. So a missing host never shows up as an error. Pages just get whatever getActivity() returns at that moment. I'll drop the no-arg constructors and the null checks, leaving only the Activity-taking constructor. That way the activity handed in is the one the pages receive.

Any call site that still uses an empty constructor won't compile anymore and has to pass the activity, so those call sites need checking. The framework's own re-instantiation of fragments also expects an empty constructor, and I still need to look at how that path behaves once these constructors are gone. A test should confirm that each page is built with the activity passed to the parent fragment.